UI code calls layout helpers through an unclear class, `b_2` in the `android.support.v4.media.session` package, with one-letter methods. Examples are dp-to-pixel conversion, focusability and glass-bar setup. Readers cannot tell what these calls do. They should live in an app-owned utility with descriptive names, and behave the same as today.

In this fragment the hero panel's entrance animation starts at alpha 0, shifted down by `b_2.v(requireContext(), 6)`. It then fades and slides into place over 260 ms. `v` is a dp-to-pixel conversion, but nothing in the name says so. The class also sits under a media-session package it has nothing to do with. So I'm switching the import to `app.util.AppHelpers` and calling `dpToPx` with the same arguments. The offset and animation stay unchanged.

I'm not inlining `TypedValue` math at each call site. The helper is shared by many views and fragments, so one renamed owner keeps the conversion consistent. The same rename has to happen everywhere else `b_2` is used. That includes the fully qualified call in the details-panel animation, the rail, zapper and chapter views, and the search and reel fragments, where `N`, `S` and `T` become `attachGlassBar`, `makeFocusable` and `disableItemAnimator`. Not every call site I miss will fail to compile, because fully qualified calls like the details-panel one do not depend on the import. A small test should check that `dpToPx` returns the same pixel values as the old helper for a few densities.